Many test classes open their Javadoc with tracker references like "Issue 9, job 1:", and some test methods do the same ("Issue 25:"). These numbers say nothing to a reader and drift as planning changes. The comments should just describe the behaviour each test checks.

In HomeFeedTest, the class Javadoc begins "Issue 9, job 1:" before saying that the home tab shows the area's hot relic points in the carousel, the top-three boards switched by the radio group, and the recommend and nearby feeds. The signBoardShowsTheSignRanking method comment begins "Issue 25:". The same kind of prefix sits on the class comments of many other tests, such as HomeMenuTest, LogExpTest, CollectionTest, PushTest, MapTest and SearchTest. These references point to planning outside the code. To a reader of the test they are noise, and they go stale.

I only drop the prefix and capitalise the first word of what remains. The description itself stays word for word, so nothing about what each test claims to cover shifts. I don't rewrite or expand the comments. I will search the test sources for any remaining "Issue N" or "job N" prefixes in files I haven't touched, including method-level ones like the one in HomeFeedTest. No behaviour changes, so there is nothing new to test. The suite only needs to compile and pass as before.